The account-switcher code has confusing names. A single Accounts item sits in a plural local variable. The adapter's constructor and update method take a parameter called mAccounts, which shadows the field of the same name. The delete-listener setter on ChangeItemLayout is named onDeleteClickListener, which reads like a callback rather than a setter. I want clearer, conventional names that don't change behaviour, so the dropdown code is easier to read and less error-prone to edit.

In listItemClick, the adapter item at the clicked position goes into a local called accounts, even though it is a single Accounts. If it is non-null and the account view's getText() is non-null, it becomes mAccount, its username fills mAccountView, and its logo is set on mLeftView. After that the arrow icon is reset no matter what. I'll rename that local to account. The null check, the assignments and the unconditional arrow reset stay exactly as they are.

In AccountAdapter, both the constructor and update take a parameter named mAccounts and assign it with this.mAccounts. That works, but the m-prefix is meant for fields, so a shadowing parameter invites someone to drop the "this." and silently assign the parameter to itself. I'll name the parameter accounts in both places. The field keeps its name, and update still calls notifyDataSetChanged.

The bigger change is the listener method on ChangeItemLayout. A method named onDeleteClickListener looks like an event hook, not the standard Android-style setter, so I'll rename it to setOnDeleteClickListener in that class. The getView call here, made when convertView is null and a new item is created, has to follow. Other callers of the old name would break at compile time, so I need to search the project for them. While I'm in ChangeItemLayout, I'll rename setContent's logo parameter to accountType, since it is an account type passed to Tools.getLogoPath. None of this changes behaviour, so a compile plus a quick check of the dropdown is enough: selecting an item, deleting an item, and confirming recycled rows still fire the delete listener.